The unit 2, scene 2 exercise fragments import NavigationHelper, ColorUtils and DragHelper from a mix of package paths. They also call NavController through the unclear short names g() and e(). The goal is one shared utility location and readable navigation calls, so these screens stay consistent and easy to maintain.

In L6U2S2E3Fragment, NavigationHelper comes from app.navigation.support.helpers. Tapping contentLayout calls navController.g(), and navigateToE4 calls navController.e() with the action to the E4 fragment and null arguments. Judging from how they are used, g() is probably the up/back action and e() is probably navigate. Its sibling fragments are in the same state. E7 and E8 import NavigationHelper from app.navigation, and E9 imports NavHelper from app.common.nav.util. E2 and E8 also import ColorUtils and DragHelper from their own packages and call an unclear i() where an activity is needed.

I am pointing every one of these fragments at app.util and using the standard navigate(int, Bundle) and navigateUp(). In E3 only the import and these two calls change. The lookup with findNavController after onCreateView stays as it is. Other fragments in the scene still need a check for the old import paths. A simple test is that tapping iconImage moves to E4 and tapping contentLayout goes back.